Closing resources with an in-flight throwable is done through a project-local `Closeables` helper. Some call sites use `closeFinally` and at least one uses `closeWith`. Every call site should use the standard Kotlin close-with-cause routine, so the project no longer keeps its own copy and closing behaves the same everywhere.

In this task class, both the transaction inside the notifier path and the outer transaction are closed in a finally block with `Closeables.closeFinally(transaction, failure)`. `failure` holds the throwable caught just before it is rethrown, and is null otherwise. This class lives in package `unnamed`, so `Closeables` resolves without an import. That is why the file has no import to swap. I add `kotlin.io.CloseableKt` instead and call its `closeFinally` with the same arguments. The try/catch/finally shape stays as it is, and so do the later call to `controller.getNotifier()` and the exception handling that logs and swallows only `IllegalArgumentException`.

The same rewrite has to happen in every other user: tutorial pages, data sources, loaders, `MusicStorage`, `SubscriptionPresenter`. `GenreBlockPageLoader` calls `closeWith`, and I map that to `closeFinally` too. After that, `Closeables` probably has no callers left and could go, but that still needs a check. A test should pin two behaviours. When the body throws, the original exception reaches the caller and the close failure is attached as suppressed. When the body succeeds, the transaction is closed exactly once.